The save-session tracking callbacks in the signup and signin screens take a parameter named only `value`. That name hides what actually gets sent as the event label. The parameter should be named for what it carries, the user id, so readers and future callers know what to pass.

In SignupFirstPartActivity, trackSaveSessionSuccess and trackSaveSessionError each build a CompositeTracker event under the "Create signup Detail" category, with "Save Session success" or "Save Session error" as the action. Each one passes its String argument straight into setLabel. SigninActivity has the same pair under "Signin Detail". The argument is called `value` everywhere, which says nothing about what it is. From the intent, the presenter probably passes the user id, but I should confirm this at the call sites before naming it that way.

I'm renaming the parameter to `userId` and leaving the category, action, label wiring and track call unchanged, so the tracked output stays the same. Since these methods are @Override implementations, the view interfaces that declare them probably name the parameter too, and should be renamed to match. Java doesn't require matching names, but consistency helps. No behavior changes, so existing tests that check the label should pass as they are. A useful test would assert that the label equals the user id the presenter supplies.